When the company intro fails to load, through either a business error or a network error, the presenter tells the view by calling a method named onStart. That name hides the real meaning, and it can clash with the Activity or Fragment lifecycle method of the same name. The view needs a failure signal whose name says plainly that loading failed.

Today both onBusinessError and onError first call super. Then, if the view is still attached, they call getView().onStart(). The comment says this is how the view tells a failure apart from an empty success. The trouble is the name. TextActionCallback declares onStart(), and the views implementing it are probably Fragments or Activities, which already have a lifecycle onStart. So the lifecycle method and "the load failed" end up as one override, and the presenter may in effect re-enter lifecycle code. A comment explaining the name would not fix this. Renaming the method in TextActionCallback is the real fix, and the compiler will then flag every implementer.

I'll rename the method to onLoadFailed and update the interface javadoc to match. Both failure paths keep their existing null-view check. The sibling interfaces share the same misuse: TextPairCallback's onStart actually means an order was submitted, and LayoutCallback's means a comment was submitted. Each of these gets a name that says what happened, and OrderPresenter and CompanyCommentPresenter are updated to call the new names. Every implementing view still needs a look so that its handler moves to the new method and does not stay hidden inside a lifecycle onStart.

A test should check three things. Both the business-error path and the network-error path must call onLoadFailed and not onComplete. Nothing should be called when the view has been detached.